When a required child view is missing, the view-binding code in our fragments and dialogs reports it through a mix of helpers: tt1.e, ErrorHelper.fail/report, Errors.fail, ErrorUtils.fail, BindingFailures.raise. The names say little about what happens. HomeFragment uses the unclear tt1.e. Every screen should report this failure the same way, through one clearly named helper.

HomeFragment's bind method looks up each required child by ID. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name and passes that to tt1.e, then returns null. The name tt1.e does not say whether it throws or only logs. The sibling screens do the same thing through other helpers with different names. That spread is the real problem: nobody can tell at a glance what a missing view does.

I'm moving every site onto a single Failures.nullPointer call, a name that says a null-pointer failure is raised. In this file that means swapping the import of tt1 for Failures and changing the one call. The message text and the trailing return null stay as they are. The other fragments and dialogs change the same way. I still need to check that tt1 has no other users here before I drop its import. A test should inflate a layout with a required child missing and check which exception comes out and its exact message.